The sign-up/sign-in screen tracks startup loading with a boolean named `hasLoadedConfig`, but that flag only guards the country-code request. The name suggests a general configuration load, which misleads anyone reading or changing the startup logic. The flag should be named for what it actually tracks, with no change in behaviour.

In `startLoading`, `pendingLoads` is set to 3, one count each for the countries, country code and languages requests. Two flags are reset alongside it. One of them, `hasLoadedConfig`, is checked and set only inside the `onSuccess` callback of the country-code request. That callback uses it so that a cached result followed by a fresh one decrements `pendingLoads` only once before `routeStartup` can run. Its partner is `hasLoadedLanguages`, which plays the same role for languages. So the flag is really the country-code flag, and the "config" name hides that. It also makes it harder to see that the pairing mirrors the languages flag.

I'm renaming it to `hasLoadedCountryCode` in the field declaration, the reset in `startLoading`, and the `onSuccess` guard. Nothing else should refer to it, since it is a private field, but I'll search the file to be sure. This is a pure rename and the guard logic stays the same. A test, if any, should still confirm that a cached plus a fresh country-code success counts once toward `pendingLoads`.